The class for a top-level document read from a collection is called Document2. The name doesn't say what it is, and the "2" suggests a leftover second version. I'd like it to have a name that tells readers it is the root of a document tree. Every place that uses it, including the tree viewer that preloads children on expand, should be updated so the project still compiles and behaves as before.

The expanding tree viewer checks the data of the item being expanded. If it is a Document2, it passes it to the loader's addDocument. CollectionItem and ArrayValue nodes go to their own loader methods, and anything else expands without preloading. On collapse it does the mirror image with removeDocument. The type itself extends CollectionItem, and its constructors set the type to DOCUMENT and make the object its own root. So it really is the root of a document, and I'm renaming it RootDocument to say so. It's a pure rename with no change in behaviour.

Because the class is an extension, RootDocument must be tested before CollectionItem. I keep that instanceof order, or a root would be handled as a plain item. The same rename has to reach the ResultsViewHost interface methods and their implementations in DocsViewPanel, the page cache, export sources such as ArrayNode, the listener callbacks, and the comment here that names the type. Other places probably still mention Document2 in strings or javadoc, and I still need to search for those. No new tests are needed beyond checking that the build compiles and that expand and collapse still call addDocument and removeDocument for root nodes.